The registration request in ResgisterActivity still goes to the shop's Ajax_Register.ashx endpoint over plain http. Every backend call in the app should use the https scheme, so that registration matches the login, account-edit, order, cart and buyer requests.

Right now the registration flow builds requestParams with UserPass, UserPassConfirm and Mobile. It posts them through AsyncHttp.post to a hard-coded http URL for Ajax_Register.ashx, with a BaseJsonHttpResponseHandler<ResgisterResult> that shows a CustomProgressDialog in onStart. The fix is only the scheme. Host, path, parameters and handler stay exactly as they are. The same one-word edit is going into the other activities and the resource-list adapter.

Pulling the base URL into a shared constant is tempting, since the address is repeated everywhere. I keep this a literal edit so it matches the sibling call sites and stays easy to review. Centralising can come later. Some Mlog debug strings elsewhere probably still print the old http address. That affects only logging, but it is worth a look.

A check should confirm that the registration request goes out over https and that ResgisterResult still parses from the response.